On devices set to a locale that uses a comma as the decimal separator, such as German or French, the equity center's monthly dish amount does not show correctly and can crash the screen. The amount should show as integer part plus two-digit fraction regardless of the device language.

In onCurMonthPlateSuccess, the dish value is parsed with Double.parseDouble and formatted through a DecimalFormat built from the pattern "#0.00" alone. That formatter takes its symbols from the default locale, so on a comma-decimal locale 12.5 comes out as "12,50". The code then splits the result on a literal dot and reads index 1. With no dot in the string, the split yields a single element, so tv_dish1 gets the whole "12,50." and reading index 1 throws ArrayIndexOutOfBoundsException.

The fix I want pins the format symbols to Locale.US by passing DecimalFormatSymbols for that locale to the DecimalFormat constructor. The dot then always matches the split. I considered splitting on whatever separator the locale uses instead, but the split and the label text both assume a dot, so fixing the symbols is simpler and keeps the display consistent. Grouping is not in the pattern, so thousands separators are not a concern. A test should run under a comma locale such as Locale.GERMANY and check that "12.5" yields "12." and "50", and that negative values still split into two parts.